The shared UI and util code that several screens build on has changed its API, and the account details bottom sheet, the mutation details screen and the scheduled order details screen are now out of step with it. The text-sharing helper has a new name. The header and label views are now set through properties. The accrued-interest include layout has shorter view ids. The sheet's close call and the accrued-interest model have also changed shape. These screens need to build against the current API again, and they must behave exactly as before: the same events, the same visibility rules, and the same long-press share behaviour.

Right now the account details sheet calls shareText from its long-press listener. It calls close() on the cancel button and setIcon on the logo. It uses setSubtitle and setValue on the labels. It reads hasAccruedInterest() as a function and uses the old include ids: accountInterestCaption, accountInterestValue and accruedInterestExternalLink. All of these refer to an API that has moved. The sharing extension is now called sharedTextWithExternalApps. The labels expose subtitle and value as assignable properties. The logo view offers loadLogoPlaceholder, taking the same drawable and account type. The include's views are now simply caption, value and externalLink. hasAccruedInterest is now a property. accruedInterestDetails is probably nullable now, because openUrlSafely needs a non-null string and the call only compiles with a non-null assertion. For the close button I switch to dismiss(), which probably matches what SecondarySheet now provides; it still needs a look to confirm nothing in close() did more than dismiss.

The root cause is a rename across shared components, so the fix is mechanical: update each call site to the new name, keeping arguments and order the same. I don't want to add local wrappers or aliases that keep the old names alive. That would hide the migration and leave two ways to do the same thing. The scheduled order details screen is the odd one out: it calls shareText as a plain function with the activity as the first argument. I move it onto the same extension-call form the other screens use, so all callers look alike. The mutation details screen just needs the new name.

Behaviour has to stay put. The accrued-interest block is only shown when the account is pending and is a savings account. The value row still becomes visible only when a description exists. The external link still sends AccruedInterestEvent.OnReload before the browser opens, while the sheet is still in front. In the details section, the IBAN label still sends OnCancel and the BIC label still sends OnRetry before sharing. Each label keeps its own event. The long-press handler still returns true and only acts when the view is non-null.

The edge case I care about is the non-null assertion on accruedInterestDetails. It is only reached inside the hasAccruedInterest branch. That is safe only if the model guarantees the details URL is present whenever that flag is true. I need to confirm that in the model's definition rather than assume it. In the copy helpers of the other two screens, a null text or content still does nothing and sends no event, because the let guard stays in place.

Tests should cover a few things. The link click should dispatch OnReload before opening the URL. The link should be shown only when hasAccruedInterest is true. The value row should be shown only with a description. Long-pressing the IBAN or BIC label should dispatch its own event and then share the text. A compile pass over any other callers of the old helper names is the main guard that the rename is complete.